The permission helper for photo access hardcodes Android permission names as raw strings. It also compares the SDK level against bare numbers like 33 and 34. This is hard to read and easy to get wrong, because a typo in a permission string fails silently and the meaning of each API level has to be remembered. The helper should use the platform's own permission and version-code definitions. Behaviour on every Android version must stay exactly the same.

Right now `PermissionHelper` defines `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` as literal strings. `checkAccess` and `getPermissions` gate on `Build.VERSION.SDK_INT >= 33` and `>= 34`. On 34 and up it asks for both media permissions. On 33 it asks for images only. Below 33 it falls back to `Manifest.permission.READ_EXTERNAL_STORAGE`. `checkAccess` treats the full permission as full access. It treats the user-selected permission as limited access only on 34 and up. The logic is sound, but the magic numbers hide which release each branch is for, and nothing ties the strings to the real platform names.

I'll set the two constants from `Manifest.permission.READ_MEDIA_IMAGES` and `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED`. I'll also swap 33 and 34 for `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. I'm keeping the private constants rather than inlining the `Manifest` references at each call site. That keeps the edit small and the call sites unchanged. The constants resolve to the same string values, and the version codes equal 33 and 34, so the comparisons stay exactly `>=` at the same boundaries. Referencing the `Manifest` fields needs a compile SDK of at least 34, or the build fails. That probably needs a look in the build configuration. The fields are compile-time constants, so they get inlined and older devices shouldn't hit a missing-field error at runtime. Lint may still want the usual API annotations, though.

A test should pin down what `getPermissions` returns at SDK 32, 33 and 34. It should also cover which `checkAccess` callback fires for each grant combination. On 33 in particular, a granted user-selected permission must still give denied, not limited. These cases should behave the same before and after the change.